In the asset records screen, the field holding the first records page is named `workorderInfoFragment`, yet it holds an `EntityWorkordersFragment` that lists an asset's work orders. The name should match its sibling fields `caseFragment` and `overhaulFragment`, so that readers and tests reaching into the screen are not misled.

`EntityRecordFragment` keeps three child pages as fields: `workorderInfoFragment`, `caseFragment` and `overhaulFragment`. Each is built in `setupViewPager`, given the `entityCode`, and added to the `ViewPagerAdapter` in that order. The first field is the odd one. Its type is `EntityWorkordersFragment`, a list of the asset's work orders, but its name suggests a single work order's info. I rename it to `workordersFragment`. Nothing else changes: the type, the entity code handoff and the page order stay the same.

The field is package-visible, so other code in the package may read it. `EntityJobsTest` does, both to get `mWorkorderListView` and in the loop that triggers each list's refresh. Those uses need the new name. I'll search the project for any other reference. The same cleanup of misleading names (`mWoCode`, `GetIssueDetailTask`, `intent1`) runs through the detail and card-list activities.

This is a pure rename, so no new test is needed. The existing records tests still have to compile and pass, with counts of 3 work orders and 4 cases.